Rotating the device, or coming back after Android kills the process, crashes or breaks the category list and the verb, idiom, slang and proverb tabs. The system recreates these fragments without their constructor arguments, so they have no menu item, context or rows. The screens should come back intact and keep working, including the favorite star.

Today fragment_category_list only has a constructor taking a Context and a MenuItem. It stores both and loads data from appInfo.db right away. When the system restores a fragment it calls the no-argument constructor, which does not exist, so restoration fails. Even if it did exist, menuItem and data would be null. I'll add an empty constructor and also have the real constructor put the MenuItem into the fragment's arguments under "Menu". Arguments survive recreation, while fields set in the constructor do not. In onCreateView, a null menuItem means the system rebuilt the fragment. In that case I'll take the context from getActivity(), read the MenuItem back from the arguments, reconnect appInfo and reload the categories by menuID. This relies on MenuItem being Serializable, which I still need to check.

The four list tabs need the same treatment, using their row lists as the arguments. Their star handlers also reach a static viewPager on the activity class. That should become the owning activity's own viewPager, obtained through context. The test should recreate the activity through its controller and check that the pager and lists come back populated and that toggling a favorite still works.